The area selection page is hard to read and review. Its public methods take parameters named str, str2, str3 and z, so a caller cannot tell which argument is the province, the city or the area code, or what the boolean means. Visibility is set with the bare numbers 0 and 8, so a reader has to recall what those numbers stand for. I want meaningful parameter names and the standard named visibility values, with the doc comment kept in step. Behaviour must not change: the same values reach the same places in the same order.

Right now AreaPageView's constructor takes its last-selected id as a String called str and passes it to mViewControl.setLastSelectedId. The doc comment above the constructor also calls it "str", so the comment only makes sense if you read the signature. onSellected(str, str2, str3) logs and forwards three strings. The only hint about what each one holds is the format text "province:%s city:%s code:%s". setMulClick(boolean z) forwards z to the view controller. The constructor, showLeft and the dismiss path all call setVisibility with the literals 0 and 8.

Nothing is broken. The problem is that the names hide the meaning. Someone adding a caller for onSellected could easily swap city and code, because the signature says nothing about the order. I will name the parameters after what they carry. The constructor argument becomes lastSelectedId, and the comment will say that instead of str. The onSellected arguments become province, city and code, matching the log format. The boolean becomes mulClick, matching the setter it feeds. For visibility I will use View.VISIBLE and View.GONE, which are 0 and 8, so nothing changes at runtime. The file needs android.view.View imported; I still need to check whether that import is already present.

I could also rename the method onSellected itself, since its spelling is unclear. I won't. It implements the AreaViewController.OnAreaSelectedListener callback, and the hot-fix dispatch string "onSellected.(Ljava/lang/String;...)V" names it too. Renaming it would touch the interface and every implementer, and it would break the dispatch lookup. Parameter names do not affect either of those. The ipc$dispatch descriptor strings encode only the method name and the parameter types, so they stay the same. Only the variables in the Object[] arrays get new names, and their order stays the same.

There is one spot I am deliberately leaving alone. In showLeft, the check right after setVisibility still compares getVisibility() == 0. That is a comparison, not a call that sets a value. I am limiting this pass to the setter calls and the parameter names, so the comparison keeps its current form. If anyone changes it later, it still has to mean visible. The slide-in and slide-out animations, their 300 ms duration and the screen_height offsets are untouched.

The same cleanup applies to the sibling classes in this SKU area, where the same pattern shows up. In AreaAdapter, the setters get parameter names matching their fields, the visibility literals become constants, and a redundant cast on mInfos.get(i) goes. MainController.updatePropertyView takes a propValueId. RelatedView.isShortString takes text. In MacColorSelectFragment.ipc$super, the switch key becomes signature. InstallmentItemViewHolder uses View.GONE. In H5SkuFragment, the unneeded cast on the map lookup goes. In each case the behaviour has to stay the same. In particular, the hashCode switch in ipc$super must still hash the same string.

Since this is a pure rename, tests should confirm that nothing moved. After constructing AreaPageView, the root view should be VISIBLE, cleared and refilled, and the controller should receive the exact last-selected id it was given. The dismiss path should leave the root GONE. onSellected should call the listener with province, city and code in that order. With no listener, it should only log and not throw. setMulClick should pass the same boolean through when mViewControl exists and do nothing when it is null. A build check is worth having too, because it catches any missed reference to the old names. The constructor comment should mention only lastSelectedId.